The home screen test checks only the upcoming reservations and the campaign. It does not check the recommended courses that home now shows once the home info brings a recommendation seed. The test should confirm that, for a logged-in member, home recommends the seed's favourite course and renders it under its list's title, so that a break in this section gets caught.

Today homeShowsTheUpcomingReservationsAndTheCampaign logs in as a member, builds HomeViewModel and waits until reservations are non-null and loading has finished. It then asserts that the reservation and campaign text appear on the screen. The recommendation is read from the course list that the start-up sync refreshes (#45). The test never runs that sync, so the data behind the recommendation would probably be empty. I have the test call graph.courses.refreshCourses() inside the same runBlocking block as the login, so the course list is in place the way start-up would leave it.

The recommendation loads later than the home info, from a LaunchedEffect keyed on uiState.recommendSeed. A wait on reservations and isLoading alone could therefore read the state before the recommendation arrives. I add recommend != null to the awaitUntil condition so the test waits for it. Then I pin down that state.recommend's course ids are exactly ["gc1"], the seed's favourite. I also check that the screen dump contains home_favorite_title, so the list is rendered under its title and is not only present in the state.